The service info screen's binding class depends on the view model's observable fields being MediatorLiveData. It declares and casts them as that type, so a field exposed as plain LiveData fails to compile or throws when it changes. Two calls also go through unclearly named members: the label read in the navigation click handler and the tip layout's view handle. The binding should accept any LiveData from the view model and use the standard value and root accessors, so the view model can expose read-only LiveData without breaking the screen.

Right now, executeBindings stores showSectionTitle, the label, isVisible, the button label and showButtons in locals typed as androidx.lifecycle.MediatorLiveData. The isAuthenticated local is typed that way too. In onFieldChange, case 4 casts the incoming object to MediatorLiveData before it calls onChangeModelIsVisible. Nothing in this class uses anything specific to MediatorLiveData. Each use is either getValue() or a pass to updateLiveDataRegistration, and that method takes any LiveData. The narrow type is only an assumption about how the view model declares these fields. Once they are declared as plain LiveData, the assignments stop compiling, and the cast in case 4 throws ClassCastException when the registration fires.

The fix is to widen every one of these declarations and the cast to androidx.lifecycle.LiveData, keeping the generic Boolean parameter on isVisible. I could instead keep MediatorLiveData and cast the view model's getters. That would only move the same assumption somewhere else and bring the crash back the moment a field becomes a different LiveData subclass. Widening costs nothing because only the LiveData API is used.

Two other spots use unclearly named members. The click handler reads the label with getLabel().d(). The intent is plainly to read the current value, so it should call getValue(), which is what executeBindings already does for the same LiveData. The visibility update for the tip uses tipBinding.e. getRoot() is the standard way to reach an included binding's root view, and it does not depend on a field name that may not survive. I should confirm that e really is the root of the tip layout and not some inner view. If it were an inner view, switching to getRoot() would change what gets hidden.

Behaviour has to stay as it is. The navigation URL still joins the label into the query unchanged, so a null label still appears as the text "null". safeUnbox still turns a missing view model or a null value into false, so the header icon stays GONE until showSectionTitle holds true. The dirty-flag masks stay untouched: 0xc02 for the section title, 0xc08 for the label, 0xc10 for visibility, 0xc40 for the button label. The buttons block still depends on both showButtons and isAuthenticated. The other cases in onFieldChange also need a look for similar casts that I'd widen the same way.

This probably belongs with a wider move of view models to exposing LiveData. The distraction movement detail binding gets the same widening of MediatorLiveData locals and casts. It also moves its string-resource helper to AppUtilsKt.getStringResource, which this class already uses for the page title. I still need to check that ServiceInfoViewModel's field declarations and getters match the widened types, and that no other binding for this screen casts these fields to MediatorLiveData.

A test should bind a view model whose fields are plain MutableLiveData and drive the isVisible field. It should confirm that the tip layout's root visibility follows the value without a ClassCastException, including when the value is null. A second test should trigger the click and check that the navigate event's URL carries the current label value, and the literal "null" when the label is unset. A third should confirm that the header icon stays GONE while showSectionTitle is null or false.